The Robolectric tests open activities straight from the framework and never close them, so screens can outlive the test that opened them and may disturb the next test. Every activity a test opens should be opened one agreed way and closed when the test ends.

In this test, openSafe builds MyInfoActivity and then UserSafeActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so neither activity is paused, stopped or destroyed when the test finishes. Other tests open activities the same way, and only PushRegistrarTest tears its HomeActivity down by hand. Leftover activities probably keep receivers, timers or pending callbacks that can leak into later tests. I want the test rule, not each test, to open activities and destroy them after the test. Tests that already use the backend rule get an open method on it. Tests without a backend get a small rule that does only that.

openSafe is static today, so it cannot reach the backend field. It has to become an instance method. The intent-carrying overload must keep working, because the account-row click hands its started Intent to the second screen. The open call must still return the controller: PushRegistrarTest drives pause/stop/destroy itself, so the rule's teardown should probably skip activities that are already destroyed. Every existing test should pass unchanged, and I should check that the teardown runs after each test's own @After cleanup.